The maintenance warning model has been reorganised: warning helpers now sit under a single package, and the per-warning property names have changed. GetUnsupportedWarningTypesImpl still reads the old tyre pressure and exterior light property names and no longer compiles. It needs to follow the new model while keeping its current behaviour.

In getUnsupportedWarningTypes, the tyre pressure case reads status.warningStatusGroup.pelsaVo.hasPelsaVoWarning. If that is true it asks isPelsaVoSupported(), and otherwise it returns false. The exterior light case reads exteriorLight.hasExteriorLightWarning directly. In the reworked model those two group objects expose hasWarning and anyWarningActive instead. That is probably why this class breaks while the other cases, such as washer fluid and oil level, still read flags on warningStatusGroup itself. Oil level also still gates isEngineCoolantAndOilLevelSupportedForBEV() behind hasOilLevelWarning, and I'm leaving that alone.

I'll rename the two accessors and keep the conditional shape the same, so car information is still fetched only when the warning is present. One option is to call the top-level hasPelsaVoWarning and hasExteriorLightWarning helpers that the mappers now import. I won't, because the mappers use them to set severity, and PelsaVo has a separate alert check. I still need to confirm that pelsaVo.hasWarning means exactly what the old flag meant, and is not warning-or-alert. Tests should cover both values of each flag, check that isPelsaVoSupported is not called when there is no warning, and check that exterior light follows anyWarningActive.